The type-selection bottom popup, which offers school nature and school feature options in two grids, depends on generated view-binding classes under the `com.alvabex.gaokao` package. The rest of the code uses resources from `com.gaokao.gkzynew.R`, so those binding classes are probably not produced for this module, and the popup cannot be built. The city and major popups in the same package have the same problem. The popup should compile and behave as before: two three-column grids, a cancel button, and a confirm button that reports the chosen feature and nature.

At the moment `PopSelectBottomListType` inflates `R.layout.pop_select_bottom_list_type`. In `onCreate` it binds that view with `PopSelectBottomListTypeBinding` and reaches `rvNature`, `rvFeature`, `tvCancel` and `tvConfirm` through the binding. The binding import comes from `com.alvabex.gaokao.databinding`, while `R` comes from `com.gaokao.gkzynew`. Generated bindings follow the module's namespace, so this class probably does not exist where it is imported, and the file cannot compile. `PopCityBottom` and `PopMajorBottom` import bindings from the same package, so all three popups are broken in the same way.

One option is to change the binding imports to whatever package the module really generates. That keeps the code tied to view-binding setup and to layout names I cannot rely on. Instead I look views up directly with `findViewById` on `getPopupImplView()`. I point `getImplLayoutId` at a layout owned by this module, with ids prefixed `rv_pop_` and `tv_pop_`, so they do not collide with other screens. The city popup uses the same `tv_pop_cancel` and `tv_pop_confirm` ids, so the two popups share a naming scheme. The major popup keeps its existing ids (`rv2`, `search_edit_text`, `cancel`, `dialogClose`, `confirm`) because it keeps its current layout.

The new layout must contain two RecyclerViews with ids `rv_pop_nature` and `rv_pop_feature`, plus cancel and confirm views. If any id is missing, `findViewById` returns null and `onCreate` crashes. I have to check the layout carefully, because the compiler no longer catches this. Everything else stays as it is: the two `GridLayoutManager`s with three columns, the `CommonAdapter` over `sp_item_option` for `NATURES` and `FEATURES`, and the confirm logic that falls back to an empty string when `tsPosition` or `xzPosition` is out of range. After this, the `com.alvabex.gaokao.databinding` import should probably be gone from the whole package. I should search for other users of it and for the old layout files.

A test should open the popup and check that each grid shows all of its items in three columns. Tapping cancel should dismiss the popup and call `onCancel`. Confirming with nothing chosen should report empty strings, and confirming after a pick should report the picked feature and nature.